In the counter-offer message list, recycled rows sometimes show stale content. If a message's JSON content cannot be parsed, its bubble keeps the text of whatever message that row showed before. A row can also still react to taps with the previous message's click action, even when the current message should not be clickable. As the list scrolls, the wrong text and wrong actions get attached to unrelated messages. Each row should show only its own message's text and respond only to its own actions.

In onBindViewHolder, the bubble text for both the other party (tvOtherName) and the user (tvSelfName) is set only inside the branch where JsonUtils.stringToBean returns a non-null BigTradeCounterModelItemBean. The comment there already says a null result leaves the row without a click listener in this bind. So a click listener is probably attached on itemView somewhere in the non-null path, likely for the types that get the "look" link. Because RecyclerView reuses ViewHolders, nothing in a bind that skips those assignments undoes what an earlier bind did. The old text and the old listener stay on the reused view. That is the cause of both symptoms.

The usual fix is to reset every piece of state that is set conditionally before the conditions run. I clear the listener with holder.itemView.setOnClickListener(null) at the very top of the bind. That way every path, including the itemEnd path, starts without a stale handler. I set each name text to an empty string just before its null check. I prefer this to adding else branches because it stays correct if more branches are added later. The avatar and the look views are already set on every path, so they don't need the same treatment. I also update the comment: a null result now leaves the bubble text empty rather than unset.

To test this, I bind a holder with a type 3 or 5 message that has valid content, then rebind the same holder with content that fails to parse, once for is_me 0 and once for a self message. The name view should be empty and itemView should not be clickable. Rebinding an itemEnd row after a clickable row should also leave no listener.